The personal shopper confirmation bottom sheet no longer compiles against the current shared code. It imports the LiveData observing helpers from a third-party SDK package instead of the app's own extensions. It also still uses the old setter-style API of CustomTextInput. This blocks the build. The sheet needs to keep working exactly as it does now: the confirm button enables only when both CEP and cellphone validate, the cellphone is prefilled from the logged user, and the entered values are passed on confirm.

Right now the dialog pulls observeOnError, observeOnLoading, observeOnSuccess and setLifecycleOwner from com.useinsider.insider. The observing code should come from our own package. Other screens, such as DeliveryAddressFragment, now import these from br.com.garrora.customer.extensions, so I point the imports there too. The call sites can probably stay as they are, but I still need to check that the extension signatures match what this file expects.

The bigger change is CustomTextInput. Elsewhere it is now driven through properties: onValidationSuccess, onValidationError, onClickListenerEditText, whenEditTextHasFocus and fieldValidated. The old setOnValidationSuccess-style methods are gone. So for inputCEP and inputCellphone I assign the four callbacks as lambdas, and the logic inside them stays identical. A success sets that field's flag and then enables the button based on the other field's flag. An error clears the flag and disables the button. For text I use setText for the prefill from getUserCellphone and getText() when building the confirmation call. I assume CustomTextInput no longer exposes a plain text property. I should confirm it has setText and getText members and that getText returns a String as before. Otherwise the confirm call receives a different type.

One edge case: assigning a callback now replaces any existing one rather than registering another. That is fine here, since each input gets exactly one handler per callback. A test should check four things. The button stays disabled until both CEP and cellphone validate. An error on either field disables it again. The cellphone field shows the user's number when one exists. The confirm call receives the current text of both inputs.